The Javadoc on showPassedDialog in MyFollowActivity undersells what confirming the dialog does. It mentions only the detail, questions and time limit, while the session times, period and watcher role are noted in a stray inline comment. The doc should describe the full behaviour, so readers don't miss half of it.

Right now the Javadoc on showPassedDialog says confirming loads the detail, questions and per-question time limit into QAMessageWrapper before AskingActivity opens. The rest of what the click handler sets lives in an inline comment inside onClick, right after dialog.dismiss(): the session's times through setHourData(data), the watcher role through setTourist(true), and the period through setPeriodId. Anyone reading only the method doc gets an incomplete picture of what is written into the wrapper.

I'm moving that inline note into the Javadoc so the doc lists everything in one place, and dropping the inline comment so it doesn't repeat the doc. The calls themselves stay exactly as they are, so there is no behaviour change and nothing new for a test to check. The companion timing adjustments in QuizJobsTest are separate from this wording. They move the round start to three seconds and advance four seconds.